The user intro screen starts a zipped network load (user info, group list, and a find request) and delivers the result on the main thread, but nothing ever cancels it. If the user leaves the screen while the load is in flight, the callback still runs and touches views and child fragments that no longer exist, which can crash or leak. Reloading can also stack duplicate requests. In-flight loads should stop once the view goes away, and a new load should replace any pending one.

Right now the fragment builds a zip of userObservable, groupInfoListObservable and findObservable with UserInfoCombiner. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. The BaseSubscriber's onNext calls onUserZipperLoaded, which changes view state and child fragments. The comment in the code says as much. Because no handle is kept, a response that arrives after the view is torn down still runs against a dead view. A retry through onStateViewRetryRequested probably ends up in this same load path, so it can start a second request while the first one is still running.

I'll keep the Subscription in a field. Before subscribing again I'll unsubscribe any existing one, so only the latest load can deliver. I'll also override onDestroyView to unsubscribe and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the view's lifetime is what matters here. Unsubscribing an already-finished subscription does nothing, so the null check is the only guard needed. A test should pin down two things. First, destroying the view while the load is pending must mean onUserZipperLoaded is never called. Second, starting the load twice must deliver only the second result.